The firmware update control has several problems. If I create two controls for different ports, the first one connects to the port of the second, because it only reads the port name when it connects. State changes disappear from progress reports whenever their percentage matches the previous report. The first WritingData report and the TriggeringInternalReaderProcess step are both lost this way. Calling initialize() again while an update runs starts a reader search that keeps sending commands to the reader. Each control should use its own port, report every state change, and stop cleanly when a second search cannot start an update.

The constructor writes the port name into the static GlobalParameters.PortName. initialize() then passes that same static to communication.connect(). The comment in the constructor already says it: a second FwUpdateControl built before the first one's initialize() redirects the first control to the second port. I want each instance to keep the name it was given, in a final portName field, and connect with that. I still write the static. Other code probably reads GlobalParameters.PortName, and I don't want to break it without checking each reader. Only initialize() stops depending on it.

reportProgress() drops a report when its percentage equals lastPercentage and ignores the state. The comments in the update thread describe what follows. The first WritingData report is computed before the offset advances, so it comes out at 20. That equals the previous report, so it is dropped. TriggeringInternalReaderProcess is reported at 80, the same value as the report before it, so that state never reaches the callback. The fix is to remember the last state as well and to pass any report where either the percentage or the state differs. lastState starts as null, and lastPercentage starts at -1, so the first report still always gets through. Repeats with the same state and the same percentage are still dropped, which keeps the flood of equal WritingData reports down. The enums can be compared by identity. I will reword the comments at the two call sites and the Javadoc so they no longer describe the dropping.

The search thread has the bigger problem. Inside the retry loop, everything after readReaderInfo(), including the startUpdate() call, sits in a try block that ends in catch (Exception mse) { }. If startUpdate() refuses, the exception is swallowed, the break is skipped, and the loop keeps talking to the reader, while another update may be writing flash. I believe startUpdate() signals refusal with an IllegalStateException, but I still need to check that it throws exactly that. I will catch that type before the generic catch. There I report ERROR at 100, with readerInfo and the exception message, guard the callback with a null check, and swallow any exception the callback throws, as reportProgress does. Then I break out of the loop. MssException and other failures from reading the reader keep their current retry behaviour.

While I am in ReaderSearchThread: running is a plain boolean, and another thread presumably clears it to stop the search. Without volatile that write may never become visible to the loop. Making it volatile costs nothing.

The tests need to pin down several things. The full-update test should now expect TriggeringInternalReaderProcess between CheckingWrittenData and COMPLETED, and the percentages should still never decrease. A second test should call initialize() again on the first WritingData report and check three things: ReaderFound arrives exactly twice, the second search ends instead of looping, and the update still reaches COMPLETED. A third test should pair two BLE readers and build two controls, so the second control's port is the last one written to the static. It should check that the first control still finds its reader on its own address.